Bad applet parameters are handled unevenly. A non-numeric noofTracks escapes initialisation instead of reporting the usual noofTracks error. A missing trackN reports a confusing NullPointerException rather than its own message. A trackN with fewer than 14 numbers is accepted silently. Each of these should show a clear message and draw no tracks. Repainting should also stop piling up undisposed offscreen graphics.

Right now `Integer.parseInt` on the noofTracks value runs outside the try block, so a value like "abc" throws straight out. I'll wrap it in its own try and treat a failure the same way as a missing tag: noofTracks is 0 and the same "noofTracks Param tag error" message is set. In the track loop, a null ParamString sets the trackN message but parsing still goes ahead on null. The NullPointerException that follows reaches the outer catch, which replaces the message with the generic read error. I'll empty trackArray and break so the specific message stays. I'll also check k after the scan. If fewer than 14 separators were found, I throw an Exception naming the track. The outer catch then reports it as "Param tag string read error" with the text "trackN holds fewer than 14 numbers". The test expects trackArray to be empty afterwards, which I need to confirm the catch does.

In paint, a new offscreen image and Graphics are made on every call, and the old Graphics is never disposed. I'll dispose the previous one before getting the new one, with a null check because the first paint has none.

Tests should cover three cases. A missing track1 gives its own message and an empty trackArray. A track2 with only 14 values and no trailing separator gives the new count error and an empty trackArray. Paint should then run cleanly with no tracks.